Across the request and response classes, the boolean overloads of the getters (such as getInheritQuota, getIsEnabled, getQuotaSize and getMetaInfo in GetQuotaPropsresponse) give the flag a different name in almost every class: _create, autoInit, create, _default, active, b, canReturnNull, getDefaultValueIfNull. They all mean the same thing, which makes the API confusing to read. I want one consistent parameter name everywhere, with no change in behaviour.

In this class each overload takes a flag named _create. When it is true, the overload calls the no-argument getter. When it is false, it returns the raw field, which may be null. The comment above getInheritQuota says that passing false is how a caller tells an absent value from one that is 0. The other classes in the set follow the same pattern under many different parameter names, and canReturnNull even reads as the opposite of what true does. I am choosing init as the single name because it describes the true branch, which goes through the initialising getter. Renaming Java parameters is source- and binary-compatible for callers, so call sites do not change.

The rename here touches getInheritQuota, getIsEnabled, getQuotaSize and getMetaInfo. In each I rename both the parameter and its use in the if. I leave the method bodies' logic and the existing comment alone. Any javadoc that names the old parameter must be updated, as GetSnapVendorsReq's @param needs. No new test is required. Existing tests should still pass, and a compile of the remaining unshown files should confirm nothing still uses the old names.